The base activity's startup check with each installed store hands the result to a callback that now expects a different store type, so the two no longer fit together. The check needs a result handler that matches the installed stores it loops over, and the empty purchase-state hook on the base activity should go.

In ActivityBase, each installed StoreProvider gets checkAuthorization called with a new PurchaseSuccessRunnable built from the activity and that store. That class has moved on. It now extends PurchaseCallback, holds an AppStore, and its run() saves the store via getStoreName(). So it no longer takes a StoreProvider, and this call site cannot keep using it. Rather than forcing StoreProvider into that class, I'll pass a separate handler, PurchaseResultHandler, that takes the activity and the StoreProvider. That leaves PurchaseSuccessRunnable to its AppStore users.

I'm also removing onPurchased(). Its body is empty, and its comment says screens refresh their ads there after a store check. Subclasses that override it would stop compiling, so every override and caller still needs a look. The ad refresh they do has to move somewhere, or be dropped on purpose. A test should confirm that, for each installed store, the check still reaches a handler tied to that store.